On the order detail screen there are two payment-response handlers that read the "data" object and its "pay_type" even when the server returns a failure. The user then gets no useful message, and the handler can break on a missing or empty field. The server's "msg" should be shown, and nothing further should happen. Separately, after a coupon is applied the amount to pay displays as "￥258.0" and should display as "￥258.00", with two decimals.

Both payment-response handlers parse the JSON and read "code" and "msg" into strings they never use. They then go straight to getJSONObject("data") and branch on pay_type. When the server sends back an error, the data object is probably absent or lacks pay_type. That lands in the surrounding exception handling or carries on with bad values, and the user never sees the server's message. In each handler I'll read code as an int right after parsing. If it isn't 1, I'll toast msg through ToastUtil.show on _mActivity and return before touching data. Checking it as an int avoids string-compare quirks like "1" versus 1. I'll leave the existing string fields alone to keep the edit small.

The coupon callback subtracts reduce_price from getOrder_total_price() as doubles and concatenates the raw double into fukuan_jin_e. That gives "258.0", or long binary fractions for amounts like 0.1 differences. Formatting with String.format("%.2f", v) fixes the display to two decimals. The UI test that applies the "减￥10.00" coupon now has to expect "￥258.00". A test should also cover a non-1 code producing a toast of msg, with no payment flow starting.